The full-screen loading overlay takes its background and spinner colours from an opaque import, `E0.r_2` (fields `f` and `g`), so nobody can tell from the code what the loader looks like. It should read plainly as a white full-screen background with a red progress spinner.

Right now `FullScreenLoading` fills the screen with a `Box` that is unmasked through `fsUnmask()`. The box's background is `r_2.f` with a `RectangleShape`, and the centred `CircularProgressIndicator` uses `r_2.g`. The name `r_2` is unclear and says nothing about the actual colours. The same pattern appears in related screens, such as the expandable container and the jalvedor content, and those are moving to named Compose colours and easing curves too. So this file should switch over alongside them. I'll import `androidx.compose.ui.graphics.Color`, drop the `E0.r_2` import, and use `Color.White` for the background and `Color.Red` for the indicator.

I'm not adding a theme token here. Nothing in this file reaches for the theme palette, and a direct constant keeps it self-contained. The modifier chain, the shape and the centred alignment stay as they are. One thing still needs a look: whether `r_2` has any remaining users elsewhere, or whether its import can go everywhere. A screenshot or composition test should pin down the white backdrop and the red spinner.